The blood glucose event mapper no longer matches the data server's payload model. Its constructor arguments use the old field names (userId, bloodGlucoseAvgMgPerDl, bloodGlucoseGranularData, healthDevices), but the server model now uses names that include the unit. The mapper needs to fill the renamed fields so the payload carries the keys the data server expects. It should also format dates the same way the other event mappers now do. The values sent, and the null handling for granular samples, must not change.

Right now `BloodGlucoseEvent.toSvModel` formats the event time with `ZonedTimeFormatter.formatDateTime(metadata.dateTime)`. For each granular sample it wraps the time in `DateTimeUtils.toZonedDateTime` before formatting. It then builds `BloodGlucoseEventSvModel` with `userId`, `bloodGlucoseAvgMgPerDl`, `bloodGlucoseGranularData` and `healthDevices`. The server models for blood pressure, hydration, heart rate and oxygenation are all moving to the data server's naming: `userID`, `devices`, and unit-suffixed names such as `...Number`. Their mappers are being updated to match, so this one has to follow. Otherwise it stops compiling against the renamed `BloodGlucoseEventSvModel`.

The mapping itself stays the same. `userId` goes to `userID`, the average goes to `bloodGlucoseDayAvgMgPerDlNumber`, the granular list goes to `bloodGlucoseGranularDataMgPerDlNumber`, and `healthDevices` goes to `devices`. Every value stays sourced from where it is now. For dates, I switch to the receiver-style `formatDateTime()` and `toZonedDateTime()` calls that the sibling mappers now use. That keeps the codebase on one idiom instead of mixing the object helpers with extensions. I still need to confirm the extensions produce exactly the same string as `ZonedTimeFormatter.formatDateTime`, so timestamps don't drift.

Edge cases stay as they are. A null granular list remains null, and an empty mapped list still becomes null through `takeIf { it.isNotEmpty() }`. The device list is built in unchanged code. A test should pin down several things: the serialized key names, that the average and the per-sample mg/dL values are passed through unchanged, that the date strings are identical for a known zoned time, and that both the null and the empty sample cases produce null.